The set-value jobs test switches tabs on the settings screen but never checks which page actually shows. If a tab maps to the wrong page, the test can still pass by accident. It should confirm that the inching tab and the cycle tab each show the expected page title.

In SetValueJobsTest, the test opens the settings activity and calls tab on R.id.tab_menu with index 1. It then waits for a value in gv_click and edits cells. On the second device it selects index 3 and works on gv_Cycle. Nothing checks that the chosen tab index brought up the intended page. The only signal is that a grid later holds data. If tab indices were reordered, or the title binding broke, the test would still pass as long as the grid existed.

The cheapest pin is to compare the tv_title text right after each tab switch against the app's string resources. Tab 1 should show R.string.Set_Inching and tab 3 should show R.string.Set_cle. Reading the expected text through host.app.getString keeps the check independent of locale wording. I assert immediately after tab and before the until waits, so that a wrong page fails fast instead of timing out. Nothing in the app code needs to change.